Saved tabs for the fifth tab sometimes fail to load. A tab whose JSON contains a backslash, such as an escaped character in a title or URL, gets written in a form that cannot be read back. An empty or missing stored value also crashes loading. Tabs should round-trip reliably, and an absent value should just mean no tabs.

When tabs are saved, each tab's JSON is turned into a JSON string literal by wrapping it in quotes and escaping only the double quotes. The resulting list's toString is stored. getTabs parses that back as a List<String> and then parses each element as a MobileAppTab. Gson serialization writes escape sequences like \" or \\ into tabJson. If backslashes are not doubled first, a sequence like \\" inside the tab becomes \\\" after wrapping, and the reader decodes it wrongly or rejects it. Backslashes have to be escaped before quotes, or the backslashes added for the quotes get doubled too. A proper JSON serializer for the whole list would be cleaner, but it would change the stored format. Keeping the manual quoting stays compatible with data already stored.

On the read side, gson.fromJson returns null for an empty or null string, and iterating that null throws. I make the list nullable and iterate orEmpty(). Tests should round-trip a tab whose fields contain backslashes and quotes, and check that an empty stored value gives an empty list.